Several RecyclerView adapters name their backing list `stringsList`, even though none of them holds strings. The colours adapter holds `ColorNameItem` swatches and separators, the font adapters hold `FontTable` and `FontTypeTable` rows, and the device adapter holds `Data` entries. The name misleads anyone reading the selection and binding code, especially where the items carry an integer `colorName` or a typeface. Each list should have a name that says what it holds. The adapters should behave exactly as they do now: same row types, counts, selection marking and click handling.

In ColorsAdapter the constructor takes `private var stringsList: ArrayList<ColorNameItem>`. That list drives everything in the class. `getItemViewType` reads each item's `itemType`, and `getItemCount` returns its size. The two `setColorSelection` overloads mark the item whose `colorName` (Int) or `colorNameString` (String) equals the argument, clear the rest, record `selectedPotision`, and call `notifyDataSetChanged`. In `onBindViewHolder`, a Glide placeholder is built from `colorName`, and the selection line is toggled from `isSelected`. A click clears every flag, then sets it again on the clicked item only when `position > 0`. None of this involves strings except the lookup by `colorNameString`, so the name `stringsList` hides what the code is doing.

The same leftover name appears in FontAdapter, FontStyleAdapter and DeviceAdapter, and FontStyleSetupRunnable exposes it as a public `val`. It looks like one name was copied between adapters and never adjusted. The fix I want is a pure rename to names that match the contents: `colorsList` here, and `fontsList`, `fontStyleList` and `dataList` elsewhere. I considered pulling a shared base adapter out of the repeated selection loops, but that would change structure and risk behaviour. A plain rename keeps the change easy to review, so I leave the logic alone.

I also leave `selectedPotision` as it is, despite the misspelling. It is a public `var`, other code probably reads it, and renaming it belongs in a separate, deliberate change once the callers have been checked. Inside ColorsAdapter the constructor property is `private`, so nothing outside the class can refer to it by name. The only outside exposure would be Kotlin named arguments at construction sites, and I need to search for `stringsList =` to be sure none exist. FontStyleSetupRunnable is different: its `val` is public, so any code reading `runnable.stringsList` must be updated, and its KDoc mentions the old name, so that line changes too. Every use inside each class must be renamed, including inside the loops and the click listener, or the file will not compile. The compiler will catch any I miss, which makes the rename low-risk.

Since no behaviour should change, the edge cases are the ones that already exist, and they must come out identical. An empty list gives a count of zero. A colour that matches nothing leaves every item unselected and `selectedPotision` unchanged. Separators and swatches are still told apart by `itemType`. The click path still treats position 0 exactly as before. I am not touching any of these paths, only the identifier they use.

A test should pin the observable contract rather than the name. For a small list with a separator and a few swatches, it should check `getItemCount` and `getItemViewType`. It should call `setColorSelection` with an Int and with a String and check that exactly the matching item has `isSelected`, with `selectedPotision` equal to its index. Calling again with a different colour should move the flag. Similar checks on FontAdapter and FontStyleAdapter, covering `selectedPosition` moving and resetting to -1, would confirm those renames changed nothing either.